The "my show" list fragment no longer compiles. It imports a base fragment from a package that is not the one the rest of the app uses, and it calls hooks and helpers under names the shared base fragment does not provide. Its paging check also calls two unclear, unreadable methods on the grid layout manager. I want this fragment to build against the single shared base fragment, using that class's real lifecycle and loading/message helpers. Loading the next page at the bottom of the grid should work exactly as before, read clearly, and match the sibling fragments.

Right now MyShowListFragment extends a BaseFragment imported from com.fenmezo.gushi.module.fragment.base. It overrides onViewCreated(View) to set up the RecyclerView and presenter. It calls showLoading, hideLoading and showToast, and its bottom-of-list check compares layoutManager.Z1() with layoutManager.Y() - 1. The sibling fragments (MyShowFragment, MyShowFragment2, LittlePoetFragment) have the same problem, each pointing at a different base package (module, component, page). The fragments have drifted from the one base class they should share, com.fenmezo.gushi.fragment.base.BaseFragment.

The fix is to point the import at that package and call the base's own API instead of adding alias methods or a second base class. Aliases would keep several names for one behaviour. In that base, the setup hook is initView(View), the progress helpers are showProgress and popBack, and the user message helper is showError. I'll rename onViewCreated to initView so the override really overrides something and the view still gets set up. showLoading becomes showProgress with the same arguments in both places, the first load and the reload after the selection-mode toggle. hideLoading in showMyShow becomes popBack, and the empty-selection message in delete uses showError. I'm mapping these one to one, so the arguments and the order of the calls stay as they are.

For paging, Z1() and Y() become findLastVisibleItemPosition() and getItemCount() on GridLayoutManager. That matches how the comparison is already used: the last visible position equals the last index, and scrollingDown is true when the scroll state goes idle. The rest of the paging logic stays the same, including the hasMore and adapter checks and when pageIndex is incremented. An empty grid is worth a thought. getItemCount() - 1 is then -1, and the last visible position is probably -1 too (NO_POSITION), so the comparison can pass. What stops a load in that case is the adapter and hasMore checks, as before.

The three sibling fragments need the same import and rename treatment in this pass, and probably other BaseFragment subclasses do too. The whole project needs a full build to catch any stragglers. A test should check three things: initView runs on a fresh fragment and starts the first page load, scrolling down to the last item and stopping requests exactly one more page, and showMyShow dismisses the progress indicator.